Launch probes currently run only under the default Robolectric configuration. Some targets, for example channel 1 of the Unity game, need a different host configuration, and I want to be able to choose it from the command line when running Launch. Its documentation should explain how.

Right now Launch runs with RobolectricTestRunner. It reads -Dstart, -Dextra.* and -Dcall, drives the Activity, prints the texts of the views on top and saves target/launch-<name>.png. Nothing lets me pick another environment setup, so a target that depends on a different configuration, such as qualelio for the Unity game's channel 1, cannot be probed. I could copy the class or add configuration branches inside its body. Putting the switch in the runner is cleaner because the probe logic stays in one place. So I annotate the class with @RunWith(HostRunner.class) and keep @GraphicsMode(NATIVE).

How HostRunner reads -Dhost.config and what it changes still needs checking. When the property is not set, it should probably behave like the plain Robolectric runner. I will update the class comment to describe the new option. Two checks are needed: a run without the property should give the same texts and PNG as before, and a run with -Dhost.config=qualelio should actually pick up the second configuration.